The template/trash preference screen keeps the row picked by a tap or long-press in fields named selectedId, selectedPosition, selectedTitle and templateCursor. The host activity is renaming these fields. Its listeners must keep working against the new names, so edit and delete still act on the row the user picked.

The context menu listener stores the pressed row's id and position on the activity it holds as temp. It moves the template cursor to that position, reads column 1 as the title and uses the title as the menu header. It then adds item 0 for edit and, per its comment, item 1 for delete. The activity's fields are probably being renamed to entryId, position, title and cursor. Once that happens, this listener and the item click listener no longer compile against the old names.

I rename only the references. The logic stays the same, including the cursor move before getString(1), so the title still matches the row. The click listener also needs its mode check pointed at displayMode, and it must still pass entryId under the "mSelectedId" extra. The dialogs that read these fields later probably need the same renames. A test should long-press a row and check the header title, then confirm edit and delete target that row's id and position.